AmplitudeLinkClickEventModel's constructor rejects nullable inputs. Many call sites get link type, link value, link material name, sequences and property maps from backend entities whose fields can be null. That forces `!!` or dummy defaults at every caller. The constructor should accept these null values directly so that a click event can still be built and sent when some link data is missing.

Right now the constructor requires non-null `linkTpCd`, `linkValue` and `linkMatrNm`. It also requires a `List<String>` for front sequences, a non-null `additionalPropertyDelegates` list, and a `Map<String, Any>` for properties. Callers such as the banner click logging in LogMVOD09A pass entity fields like `entity.linkTpCd` and `entity.linkVal` straight through, and `listOf(entity.frontDpSeq.toString())`. Those entity fields are probably nullable, which puts the mismatch on the caller side.

I'll widen the parameter types to nullable rather than coercing at each caller. That keeps call sites simple and moves the null handling into one place. `additionalPropertyDelegates` becomes nullable but keeps its `emptyList()` default, and I append it with `.orEmpty()` so the list concatenation never sees null. The property classes that receive these values (SequenceProperty, and whatever consumes the link fields for the click-type lookup) still need a check that they accept nullable inputs. The class comment says unlisted link type codes fall back to DIRECT_INPUT_URL, and a null code should probably land there too, but the lookup needs checking. A test should build the model with every nullable argument set to null and confirm the event is created, the delegate list is assembled, and the click type resolves.